The mute-notifications bottom sheet does not work. Its Butter Knife field bindings carry no view IDs, so the option list, custom/cancel buttons, date and time pickers, save button and date-time layout never get linked to the inflated layout. These fields need to bind to their views again so the dialog works. Several view holders and views elsewhere in the app have the same problem.

In MuteNotificationsDialog every injected field is annotated with a bare @BindView. Butter Knife needs a resource ID to find each view. Without one the binding is either rejected when annotations are processed or cannot resolve anything, so optionsContainer, customButton, cancelButton, date, time, save and dateTimeLayout are never filled in. Anything that touches them in the dialog would then fail, probably with a null reference. The fix is to give each annotation the matching R.id constant. I'm using IDs that follow the field names: optionsContainer, customButton, cancelButton, date, time, save and dateTimeLayout. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the code is built around Butter Knife.

I still need to check the dialog layout XML to confirm those IDs exist and that their view types match the field types. For example, save has to be a MaterialButton and dateTimeLayout a ConstraintLayout. The same missing-ID pattern shows up in the task, card, file, settings and users views, and those get the same treatment. A test should open the dialog and check that each bound field is non-null.